The album, gallery, image-edit and video screens call the shared `BaseCompUbt` and `BaseCompToast` helpers under several spellings. Logging uses `logAction`, `b`, `d` and `trace`. Toasts use `show`, `showToast` for resource ids and `showFormattedToast`. The base component's entry points are being settled: `logCode` for click and action codes, `logTrace` for traces, `showToastRes` for resource-id toasts with optional format arguments, and `showToast` for plain strings. Every caller, including the video selection fragment, needs to move to these names so the module builds against the current base component. The same events and toasts must still fire.

In the video selection fragment, every user-behaviour event goes through `BaseCompUbt.logAction`. That covers the camera tap (`c_album_photo`), a video tap (`c_img_click`), an album switch (`c_album_change`), the load-complete trace (`o_img_call`) and the back action (`c_album_back`). Toasts go through `BaseCompToast.show` with string resource ids. One call passes a format argument: the minimum-duration toast, which receives "5" when a video's duration is at or below 5000. Other callers in the module reach the same helpers under yet more names: `b`, `d`, `trace`, `showFormattedToast`, `showToast` with a resource id, and `BaseCompLog.error`. This is why the module no longer lines up with the base component's API.

In this fragment the work is a rename at every call site. Every click or action code becomes `logCode`. I keep `o_img_call` on `logCode` as well, even though it reads like a trace, because it used `logAction` before and I don't want to reclassify an existing event in this pass. Its map and key stay the same. Every resource-id toast, with or without format arguments, becomes `showToastRes`. Elsewhere, the old `d` and `trace` callers move to `logTrace`. Toasts built from a plain string, such as `BaseCompLanguage.getString(...)` results or a precomputed tips string, go to `showToast`, and `BaseCompLog.error` becomes `logException`.

I could keep the old names as deprecated forwarding methods in the base component, but that would preserve the same drift. I'm not doing that. I also want one resource-id toast method that takes varargs, not two (one plain, one formatted), so `showToastRes` has to handle both the one-argument call and the one with an extra format argument. Before relying on that, I need to check that its signature really takes varargs and that the resource id is distinguishable from the string overload of `showToast`. An `int` passed to a string-typed method would either fail to compile or, worse, bind to an unintended overload.

The behaviour around these calls has to stay exactly as it is. The `c_album_photo` event is still logged before the `getActivity() == null` early return, so a tap on a detached fragment is still recorded. The unsupported-type check still runs before the duration check, and a video at or below 5000 still shows only the minimum-duration toast and is not selected. `permissionDenied` still removes the progress view before it toasts. I also need to search the rest of the module, and any other consumers of `BaseCompUbt` and `BaseCompToast`, for leftovers such as `logAction`, `.b(`, `.d(`, `.trace(`, `showFormattedToast`, and `showToast` called with a resource id.

For tests, the useful checks are whether each interaction still emits the same key with the same `biztype`, `mode` and `loadingtime` payload, now through `logCode`. I'd also check that the short-video path calls `showToastRes` with the minimum-duration resource and "5", and that the unsupported-type path shows its toast without selecting the video. A compile of the whole module is the main guard against any call site still using an old name.